The launcher fragment's pendingPath field is misleadingly named. It does not hold a filesystem path. It holds the key a new game is stored under in the game map, sometimes a game id and sometimes a sanitized name. The field should be renamed so its name matches what it actually holds, which stops future edits from treating it as a folder path.

The field on LauncherFragment is a mutable string that gets cleared when the add-game dialog opens. GameSearchTextWatcher fills it with a matched game's id. AddGameClickListener fills it with a sanitized title. AddGameSaveTask and copyAndRegisterGame then use it both as the map key and as the second Game constructor argument. It never names a directory, because the folder is passed separately. The name pendingPath invites confusion with gameFolder. I'll rename it to pendingGameId. I considered splitting it into separate fields for the id and the sanitized name, but every writer feeds the same map key. That would add coordination for no gain.

This is a pure rename, so its behaviour must stay identical. That covers the blank check before resolveGamePath, the resets to empty, and replacing an existing entry under the same key. Every reference has to move together. That means the fragment, the input callback, the text watcher, the click listener, the save task and the copy helper, plus their comments. I'll grep for any remaining pendingPath users, including layouts or Java callers. A test should check that a game saved through either route lands in the map under the expected key.